The refuelling order detail screen still uses the old picture-grid adapter location and a cryptically named image-loader call (`b`) for the car image fallback. Related adapters are moving to the named request-builder methods and the shared grid adapter. The detail screen should do the same, so it builds against the current code and reads clearly. It should still show the driver car icon when the car image cannot be loaded.

When `carImgUrl` is non-empty and not the literal "null", `RefuelingOrderDetailActivity` swaps "https" for "http" and loads the URL through `imageLoader`. It chains `.b(car_easy_driver_caricon)` before `into(carImageView)`. The name `b` says nothing about its purpose. The sibling adapters `FinishOrderAdapter` and `RefuelingOrderAdapter` are replacing the same `a`/`b` pair with `placeholder`/`error`, which tells me `b` is the error drawable. Here I rename it to `.error(...)` and change nothing else. I don't add a placeholder, because the screen never set one. The comment above the call mentions a placeholder while loading, which doesn't match `error`, so it probably needs a look and rewording.

The import of `PicGridAdapter` from `rentplatform.main.adapter.detail` also has to point at `gongwuplatform.main.adapter.grid`. The adapter probably lives there now, and I still need to check that its constructor and API match how this activity uses it. A test should confirm two things. A failing car image URL still ends up showing `car_easy_driver_caricon`. An empty or "null" URL still skips the load entirely.